The MyCardInGame payment screen, like the other pay screens, attaches click listeners whose names are only ordinals (first, second, third) and whose class comments are wrong: one claims to start user registration and two claim to start the payment. Readers cannot tell what each button does. The listener names and descriptions should state each control's actual action.

In this screen the info text tv2, the btn_Calculate button and the main btn each get a MyCardInGame*Listener named only First, Second or Third, so the name says nothing about the control. The comments are misleading too. The Third listener on btn says it starts user registration, but it checks the input and starts the payment. The First and Second listeners both say they start the payment request, but both open the amount calculator. I am renaming by behaviour: Info, Calculate and Pay. Because the old First and Second both open the calculator, I attach the Info listener to tv2 and the Calculate listener to btn_Calculate, so each name matches its control. That swap should not change behaviour, but I still need to check that the two bodies really are the same.

The same ordinal naming appears on the PhoneAuth, CardPaygate, Game, Oncash and Eggmoney screens, so I am renaming those listeners to AccountInquiry, GiftInquiry or Pay in the same pass. A test should confirm that tapping tv2 or btn_Calculate opens the calculator, and that btn validates the input and then starts the payment.